When the app-start listener service is destroyed, the receiver it registers for the per-minute time tick is never unregistered. Android then reports a leaked receiver and may keep delivering ticks to a dead service. The service should release that registration when it shuts down.

Right now regeisterAction builds a MyBroadcastReceiver in a local variable and registers it for Intent.ACTION_TIME_TICK. Once that method returns, the service holds no reference to it. So onDestroy, which already unregisters br, has no way to unregister the tick receiver. The registration outlives the service, which means a leaked IntentReceiver and callbacks arriving after isRunning is false. The fix is to keep the receiver in a field next to keepAliveReceiver, assign it in regeisterAction, and unregister it in onDestroy beside br.

One edge case worries me. If onDestroy runs without regeisterAction ever having been called, receiver is null. unregisterReceiver would then probably throw, and if regeisterAction had run twice the first instance would be orphaned. I still need to check where regeisterAction is called from to confirm it runs exactly once. A test should destroy the service and check that no receiver leak is reported and no tick reaches the receiver afterward.